The account-screen tests (About, Rating, Profile, Settings, Help, start/login) and the earnings test support each carry their own copy of the signed-in driver's Firestore id. Some use a constant on the account-screen helper, and others hard-code the raw id string. These copies can drift apart, and then tests end up checking the wrong document. All of them should use one shared source for the test driver identity and one shared sign-in path.

AboutTest looks up and waits on the "global_drivers/" document using AccountScreens.DRIVER_ID. The other account tests do the same. StartAndLoginTest hard-codes the id string in both an assertion and a document path. EarningsTestSupport keeps its own UID and CAB constants and signs in by hand: it calls signInWithCustomToken, writes AUTHORIZED_USER_FIREBASE_ID, and fetches the driver and cab documents itself. That gives at least three spellings of one identity. I want a single DriverDevice class in the test root package with a DRIVER constant and a signIn(app, id) helper. Every test then imports that class. I'm not just keeping AccountScreens.DRIVER_ID as the canonical constant, because the earnings support sits outside the account package and shouldn't depend on an account-screen helper.

In AboutTest the change is small. Both the check that the driver document survives the refused deletion and the wait for it to disappear after a real deletion should reference DriverDevice.DRIVER. Nothing else in the test changes. I still need to check whether AccountScreens keeps DRIVER_ID or drops it, and make sure its own sign-in routes through DriverDevice too. Otherwise the seeded document and the document the tests check might differ. The existing assertions already pin the behaviour down; they just need to keep passing against the shared id.